The app stores only the login username for each local user, so the profile page and the personal settings page can only show that account name. Users want a separate display name that they can set without touching the name they log in with. It should be kept with the rest of the user's saved data, and the screens should show it when it is set and fall back to the username when it is not.

Today UserInfo holds username, password, phone, email and the other profile fields. Its table-creation SQL declares username as TEXT NOT NULL, and the cursor mapping and the ContentValues builder copy each column one by one. A display name has nowhere to live, so the profile and settings screens call getUsername() directly. I don't want to reuse username for a friendlier name, because it is the required login identity. So I add a separate nickname string with its own getter and setter, a nullable nickname TEXT column, and the matching entries in the cursor read and in the ContentValues. Leaving it nullable matters: existing users have no nickname, and the screens should treat null or empty as "use the username". That is the TextUtils.isEmpty(...) fallback in PersonalFileCallback and PersonalFileSettingFragment.

The main edge case is installs whose table already exists without the column. There getColumnIndex("nickname") probably returns -1, and getString on it would likely fail or misbehave. So the database version and upgrade path still need a look, and probably need a column added on upgrade. I should also check other places that build or copy UserInfo, such as server responses, to see whether they should fill nickname. Tests should cover a round trip through ContentValues and the cursor that keeps the nickname, a null nickname that stays null, and the UI falling back to the username when the nickname is empty.